The base fragment's loading dialogs pass a bare magic number, 1, as the QMUI tip dialog icon type. It is unclear to readers that this means a loading spinner, and the number is fragile if the library's constants change. The fragment should use the library's named loading icon constant, matching the same cleanup in the base activity and elsewhere.

Right now BaseFragment builds its QMUITipDialog instances in several places with setIconType(1). These are the cancelable loading dialog, the non-cancelable one, the non-cancelable one with a custom message, and the custom-message dialog that is recreated each time it is shown. The literal 1 is how QMUI encodes the loading icon. Nothing at the call site says so, though, and a reader has to know the library's internals. I'll use QMUITipDialog.Builder.ICON_TYPE_LOADING in every one of these builders so the intent is explicit and stays tied to the library's own definition.

This is the same kind of magic-number cleanup going through BaseActivity, FileOpenPop, CommonWebviewActivity, SingleBtnDialog and CustomerServicePop, so the fragment should follow suit. I'm not adding a shared helper for these near-identical builders. Consolidating them is a separate refactor, and I want this change to leave behaviour untouched. Assuming the constant's value is 1, the dialogs look exactly the same, and that value is worth a quick check against the QMUI version in use. No new test is needed beyond checking that the loading dialogs still show a spinner with "正在加载" or the custom message.